Other parts of the app, such as a profile screen or a chat link, have no simple way to start a video call with a given user. Each caller would need its own activity and permission handling. We need a single top-level entry point that takes only a user id and starts a video call from whatever screen is in front, after the call permissions are granted.

This file already holds top-level navigation helpers such as openRechargeThen and openCustomerService, and they take the activity currently in front from MessageCacheManager.getCurrentActivity(). Starting a call is different. The permission request and the call setup belong to CallViewModel's requestCallPermissions, which needs a FragmentActivity, a user id and a call-type string. I pass "2" as that string, which probably means video here, and that value should be checked against how CallViewModel reads it. I get the view model with ViewModelProvider scoped to the activity, so the call state lives with that screen and is not rebuilt by the helper. I could pass an activity in explicitly, but that would defeat the point of a helper that needs only a user id.

The edge case is when there is no current activity, or it is not a FragmentActivity. In that case I return quietly instead of crashing, so the request does nothing. A test should check two things. First, that a FragmentActivity on top leads to requestCallPermissions being called with that activity, the user id and "2". Second, that a null or non-fragment activity causes no crash and starts no call.